The review translation view model no longer builds against the translation models, which now expose Kotlin properties and a nullable-keyed, nullable-valued translations map. Separately, after feedback on a translation is accepted, the screen hands the translated review to the old social network client even when that review is null, because the translated view is off. Feedback results should go out through the app's review update channel, and only when there is a translated review to report. The view model should read and write the translation models in their current form so the feedback and translation flows keep working.

Today ReviewTranslationViewModel2 talks to its models with Java-style accessors: getSourceLanguage(), getProvidedBy()?.getProvider(), getFeedback()?.getFeedbackText(), getProviderImageUrl(), feedbackButton?.getId(), and setters such as setFetchingTranslation, setSendingFeedback, setShowFeedbackButtons, setShowFeedbackResponse, setShowTranslatedReview and setFeedbackGiven on translationData. The translations field is typed MutableMap<String, ReviewTranslationResponse>, and the same HashMap is assigned to translationData?.translations so later puts reach both. When feedback succeeds, the code calls GenericSocialNetworkClient.getInstance().updateTranslationFeedback(translatedReview, response), and the comment says plainly that translatedReview is null unless the translated view is on and that this null is passed through.

I think the models these calls target are probably Kotlin classes with plain properties now. If so, Kotlin code cannot call getX()/setX() on them, and the compiler would reject every one of these calls. The map assignment probably breaks the same way: if translationData.translations is declared as MutableMap<String?, ReviewTranslationResponse?>, a MutableMap<String, ReviewTranslationResponse> cannot be assigned to it, because MutableMap is invariant. I still need to check the model declarations to confirm both points. The fix is to use property syntax everywhere, and to widen both the field and the HashMap created in the lazy-init branch to nullable key and value types. That keeps one shared instance rather than a copy. A copy would break the comment's promise that later puts land in both places.

The feedback notification is the other problem. Passing a null review into a client method means every receiver has to guard against it, or it reports feedback against nothing. The new path uses ReviewNotifier.getInstance().notifyTranslationFeedback, wrapped in translatedReview?.let, so nothing is sent when the translated view is off. I could instead keep calling the old client with a null check added. I would rather move to the observable notifier: the import for GenericSocialNetworkClient goes away, and the view model stops depending on a network-layer singleton just to tell other screens something changed. I still need to confirm that notifyTranslationFeedback takes a non-null review plus the response, and that whatever listened to the old update now listens to the notifier.

Edge cases. If feedback is given while the original text is showing, no notification goes out at all. That is the intended narrowing, and the comment should say it plainly. The feedbackGiven flag and translationData?.feedbackGiven are still set first, and the buttons are swapped for the response panel only if showFeedbackButtons was true, so local state does not depend on whether a review was notified. The order in setShowTranslated stays the same: translationData is updated before the local flag, as its comment requires. The Elvis defaults also stay: empty strings for sourceLang, deviceLang and vendor, and 0 for the feedback button id.

Nothing else in this file needs to change. The hard-coded notifyPropertyChanged ids stay as they are, since they are not touched here. I should still search other callers that assign or read translations, in case they depended on the non-null element types.

Tests. Feedback success with translatedReview null must not call the notifier. With a non-null review, it must call it once with that review and the response. The fetching, sending, show-buttons, show-response and show-translated setters must each mirror their value onto translationData. And after the first translation is stored, translations and translationData.translations must be the same instance.